Showing the loading dialog again while one is already up leaves the old dialog on screen or orphaned. The new message may never appear, and a stale dialog can linger. Each call should replace any existing loading dialog cleanly, and each dialog should style its own window.

Right now showWithMessage calls LoadingDialog.create(context) and then shows only if instance is non-null and not already showing. If a previous dialog is still visible, the static instance gets overwritten or the old one keeps showing, and nothing ever dismisses it. I will call dismissLoading() first so any earlier dialog is torn down before the new one is created. That also makes the comment about the fresh instance true in practice. I need to check that dismissLoading tolerates a null instance and probably clears the static reference.

In onWindowFocusChanged, the styling reads views through the static instance. A dialog receiving focus could therefore style some other dialog, or do nothing once instance is cleared. I will use the dialog's own findViewById and guard on the background view being non-null instead of on instance. A test should show a dialog twice in a row and check that only one is visible, showing the second message, and that the alpha and width styling still apply.